A page's web view cannot go straight into a pull-to-refresh container or another caller-built layout, because the wrapper always keeps the engine's view as its own child. Pages also have no way to fire events into the page outside a bridge call, and no plain reload call. Callers need to place the engine's view wherever they want and still drive the page, on either engine.

Right now the WebViewEx constructor picks the UC or system engine and then adds asView() to itself, filling the frame. A view can have only one parent. So any caller that tries to put asView() into its own layout, such as the refreshable frame of the new pull-to-refresh widget, fails because the engine view is already attached to the wrapper. I could have the pull-to-refresh widget take the whole WebViewEx instead. But its readiness check looks for an android.webkit.WebView by walking down the view tree and reading its scroll position. Handing over the engine view directly keeps that simple. So I'm dropping the self-attach and noting in the class comment that callers place asView() themselves. Existing callers that add the WebViewEx itself to a layout would now show an empty frame. Every call site needs a look and has to switch to asView().

Pages also need to push events to the page outside a bridge call. I'm adding a method that builds a WVCallBackContext on asWVWebView(), plus reload(), which goes through asWVWebView().refresh() just as refresh() does. A test should check three things on both engines: asView() has no parent right after construction, the callback context wraps the same web view, and reload() reaches refresh().